Sharing a saved measurement from the saved list sends the wrong data. Tapping share on a row exports whatever points are on the map at that moment, not the measurement stored in that row. If I save an area called "Field", then draw a two-point distance and tap share on "Field", the recipient gets the distance instead. Share should send the row's own saved measurement, with its points and its distance-or-area type, regardless of what is on the map, so the shared file matches the name it was saved under.

Today the t_share listener builds a GPXDocument from MainActivity.allPoints. It writes each point as a waypoint and as a route point, and tags the route "gpxtypedistance" or "gpxtypearea" by comparing imgString with the distance_measurement string. It then prints this with GPXFilePrinter into a file under the cache images directory. Nothing in it reads the row's stored data, so the output depends only on the live map state. The existing test never catches this, because it saves "Walk" and shares it while the same three points are still on the map.

Each row already carries a URI to its own GPX file in gsonString. That file holds the points and the type tag that gpxParse reads back. So I drop the document building and copy that file's bytes into newFile, under the row's name. Copying keeps the shared file exactly the same as the stored one. Rebuilding it from parsed points would mean a second round trip that could drift. The copy overwrites newFile, replacing the old rule of reusing an existing file. If the row's file can't be opened or read, the listener calls showShareError and returns instead of sharing something stale. The GPX builder imports may become unused and should be checked. I also need FileOutputStream and OutputStream.

The test should save an area "Field", clear the map, then save a two-point distance "Walk" that stays on the map. It shares both rows. Field's output must contain "gpxtypearea" with three rtept entries. Walk's output must contain "gpxtypedistance" with two rtept entries and go through a chooser with read permission granted.